In the placement override of the StandingAndWallBlockItem mixin, the local variable that holds the chosen result is called `standingBlockState`. It can also end up holding the wall variant, so the name is misleading for anyone reading or maintaining the method. Rename it so it reflects what it actually holds, with no change in behaviour.

The injected method computes `wallBlockState` from `this.wallBlock.getStateForPlacement(pContext)`. It then loops over `pContext.getNearestLookingDirections()`, picking a candidate `blockState` for each direction, and stores the first one that passes `this.canPlace(level, blockState, blockPos)`. That stored value is only returned if `level.isUnobstructed` passes as well. Because the loop probably picks the wall state for horizontal directions, the variable can hold either a standing or a wall state. The name `standingBlockState` suggests only the former, and that invites misreadings and wrong edits later.

I'm renaming it to `placementState` in its declaration, its assignment inside the loop and the final `cir.setReturnValue` expression. The null checks, the break and the obstruction check stay exactly as they are. This is a local rename inside one method, so nothing outside the file needs updating. Existing placement behaviour for floor and wall placement should be unchanged, so no new test is needed beyond confirming the mixin still compiles and applies.